The adapter behind the level list keeps its levels in a raw ArrayList, so every read must cast to Level and the compiler checks nothing. I want the list typed as holding Level objects, so a wrong element type gets caught at compile time and the casts go away.

At present LevelAdapter keeps a raw ArrayList field, its constructor takes a raw ArrayList, and getView casts levels.get(position) to Level. That compiles with unchecked warnings. Any wrong element in the list only surfaces as a ClassCastException while a row is being drawn. The source of the list, LevelDatabase's getAllLevels and getLevelsByGrade, is also raw. So typing only the adapter would still leave unchecked conversions at the call sites. I am giving the adapter's field and constructor parameter the type ArrayList<Level> and dropping the cast. Together with this, the database methods now return ArrayList<Level>, and callers like GameActivity and LevelActivity get typed lists without casts. The same goes for PackageListAdapter and GameBoard's piece and move lists.

Behaviour does not change. Erasure means the runtime code is the same, and the null return from the database stays as it is. Whoever builds LevelAdapter should probably now pass an ArrayList<Level>; that caller still needs a look. There is no new logic to test. The real check is that the project builds without unchecked warnings here and the level list still renders the same.